SettingsFragment still gets its host activity through `lifecycleActivity` and sets the purchase origin with the getter/setter style call `DataManager.getInstance().setPurchaseOpenedFrom(...)`. Both forms are out of step with the rest of the Kotlin code. They may no longer resolve now that DataManager is used from Kotlin as a property-based singleton. The fragment should use the standard fragment `activity` accessor everywhere. It should record the purchase origin through DataManager's Kotlin-style instance property, so the file compiles and reads the same way as the rest of the project. Behaviour should not change.

The fragment uses `lifecycleActivity` in several places: as the context for `MyApplication.popErrorMsg` when there is no internet, as the context for the two `SweetAlertDialog` instances (the remind-me-later prompt and the clear-history confirmation), and in the setup code. In that setup code it casts to `MainActivity?` and, if non-null, reads `packageManager` and `packageName` to fetch `PackageInfo`. Before navigating to the purchase screen it also calls `DataManager.getInstance().setPurchaseOpenedFrom(FireBaseEventProScreen().FREventSettings)`. That is Java-style access. It probably stops resolving once DataManager exposes a Kotlin `instance` with a `purchaseOpenedFrom` property. I still need to check DataManager's current declaration to confirm the exact names.

The fix is a direct substitution. I use `activity` wherever `lifecycleActivity` appears, and I assign `DataManager.instance.purchaseOpenedFrom` instead of calling the setter. I considered switching to `requireActivity()`, but that would change behaviour. Today, a detached fragment gives `mainActivity` as null and leaves `info` null, and the existing comments say so. `requireActivity()` would throw instead. Keeping the nullable `activity` with the same `!= null` guard and `!!` dereferences preserves those paths. So does the `as MainActivity?` cast, which throws ClassCastException for a non-MainActivity host and yields null when detached. The dialogs and `popErrorMsg` receive the same nullable value as before.

No other files need to change for this. A test should show that, with a MainActivity host, the settings screen still resolves `mainActivity` and `PackageInfo`. It should show that the purchase navigation records the settings origin in DataManager. It should also confirm that a detached fragment leaves `mainActivity` and `info` null rather than crashing.